The confirmation dialog component can show a title, a message and up to two buttons, but it cannot show an icon. Some screens need a warning or status icon in the dialog header, sometimes in a particular colour, and today they have to build their own dialog to get that. I want the component's builder to accept an optional drawable icon and an optional tint colour for it. Callers should also be able to set the secondary button text and the request key with names that match the builder's other short-form methods.

Right now onCreateDialog builds an AlertDialog from the arguments bundle. It sets the title and message, adds positive and negative buttons when their texts are present, and applies outside-click cancelling. Nothing reads an icon. The builder fills the same bundle through methods such as outsideClickEnabled and then hands it over in build(). Putting the icon into the arguments too, not into a field, means it survives fragment recreation the same way the other options do.

I'll store the drawable resource id and the colour int under two new argument keys. In onCreateDialog I only touch the icon when its key is present. I load it with ContextCompat.getDrawable on requireContext() and call mutate() before tinting. Resource drawables can share constant state, so without mutate() a tint here could also change the same icon elsewhere in the app. The tint check has to be containsKey and not a test against zero, because zero is a valid colour (fully transparent) and the caller may mean it. If getDrawable returns null, setIcon(null) simply shows no icon. I'll mark the parameters @DrawableRes and @ColorInt so lint catches a colour resource id passed where a resolved colour is expected.

I'm also adding secondaryCTA and requestKey as thin aliases over setSecondaryButton and setRequestKey. That gives callers one consistent naming style without changing the existing methods, which probably still have callers of their own. A test should check three things. First, the dialog shows the icon when one is set and no icon otherwise. Second, a given tint is applied, and no tint is applied when none is given. Third, tinting one dialog's icon leaves a fresh drawable from the same resource untinted.